This search activity for operation records no longer builds against the reorganised shared code. Its date-format helper and base activity now live under the app package. The network layer now hands callbacks okhttp3 types instead of the old in-house http request and response wrappers. The dialog helpers have new names. The sibling activities are being moved over the same way. This screen needs to follow so the module compiles again, with no change to what the user sees: the same alerts for bad data or server errors, the same toast when there are no statuses, and the same status picker otherwise.

Today the activity imports DateFormats from util, BaseActivity from base, and HttpCallback, HttpRequest and HttpResponse from http. operatingStateCallback is an HttpCallback. Both onFailure and an unsuccessful onResponse send empty message 1 to the handler and show no dialog. On the UI thread, a null finalListModel shows an alert with sys_data_error, and a non-empty getErrorMsg shows an alert with that message. Both alerts go through DialogUtils.showAlertDialog. For the status selector, an empty list shows a sys_nodata toast, and otherwise the list goes to DialogUtils.showStatusList. Those package paths and helper names are what the shared code no longer offers, judging by the sibling activities that are already moving to app.util.DateFormats, app.base.BaseActivity, okhttp3 and DialogUtils.showDialog.

I could leave a thin adapter in the old http package that wraps okhttp3, so this screen keeps its current types. The neighbouring activities instead use okhttp3.Callback, Call and Response directly, and a second callback abstraction would only drift. So I follow them. The callback becomes an okhttp3 Callback. onFailure takes a Call, and onResponse takes a Call and a Response and declares throws IOException, as okhttp3's interface allows. The alert calls become showDialog, and the status list goes to showSelectDialog. The chosen item still comes back through onDialogAction.

The branching has to stay exactly as it is. Failure and a non-successful response still only post message 1, and the null-model and error-message checks keep their order and their CommonAlertDialogObject contents. I still need to look at how this callback reads the response body. The keyboard activity moves to response.body().string(). If a read fails there, that failure must still end up as the data-error alert and must not escape. Declaring throws IOException means an uncaught read error would now propagate into okhttp. I also need to confirm that StoreTraRecordStateApi.send accepts an okhttp3 Callback.

A test should pin down the following. A network failure and a non-2xx response each post only message 1. A null parsed model shows the sys_data_error alert. A non-empty error message shows that message in an alert. An empty status list shows the sys_nodata toast, and a non-empty one opens the select dialog. Beyond that, a successful build of the module is the main check.